When standard input reaches end of file, the quit-key watcher keeps looping forever instead of stopping. This happens when stdin is closed or redirected from an empty source, and the program never shuts down. End of input should trigger the same shutdown as typing the quit key.

The `run` method of `WaitForQuitKey` reads lines from `System.in` through a `BufferedReader`. It loops while `response == null` or the line does not match `_quitKey` ignoring case. `readLine` returns null at end of stream, and once stdin is exhausted it keeps returning null. So the loop spins with no way out, and `RiboMgr.getInstance().shutdown()` is never reached. The fix is to treat null as a stop condition: loop only while `response != null` and the line does not match. Falling out of the loop then reaches the existing shutdown call. I prefer this over a separate null branch with its own shutdown and return, because it keeps one exit path. The IOException branch already shuts down and returns on its own.

The matching rule stays the same: only a whole line equal to the quit key, ignoring case, counts, and surrounding spaces still keep it waiting. I'll update the comment to mention end of input. A test should feed stdin containing non-matching lines and then EOF and check that shutdown runs. It should also cover an empty stream and a line like " q " that must not end the loop.